The NetManager response callbacks use vague names like paramString, localUploadVoiceMsgRs and localException. This makes them hard to read and review. UploadVoiceMsgResponseCallback and its sibling callbacks should use clear names for the tag, the raw response content, the decoded response and the caught exception. Their behaviour must stay exactly as it is.

UploadVoiceMsgResponseCallback stores a tag from its constructor. In onResponse it decodes the raw string into an UploadVoiceMsgRs, logs it under "NetManager", and passes the tag and getResult() to NetManager.callback.onVoiceMsgUpload. If anything throws, it prints the stack trace and reports NetManager.parseErrorCode of the raw text instead. Nothing is broken here. The problem is the names: paramString serves both as the constructor's tag and as the response body, and the local names just repeat the type with a "local" prefix. I'll use tag, content, response and e.

I'm only renaming, not pulling the decode, log and dispatch steps into a shared base class, even though ProfileUpdate, ListenVoiceMsg, ListenFriendAddMsg, GetSituation, CallContact and UserLogin all repeat the same pattern. Each one calls a different NetManager.callback method, and some pass different fallback arguments, such as -1L/-1, 0L and -2. Keeping this pass mechanical keeps it low-risk. The same renaming applies to those sibling callbacks. Some other callbacks probably need the same treatment and still need a look. Nothing outside these classes should depend on their local names. Existing tests should pass unchanged: a decode failure still has to report parseErrorCode(content) with the same tag.